In an article's top video, choosing a quality in the quality sheet can lock playback onto the wrong rendition. The picked quality's id is treated as a position in the track list instead of identifying a track. Picking a quality should select exactly the track whose format carries that id.

Today, when a specific quality is chosen, the code builds a SelectionOverride on group 0 of renderer 0 and passes the picked `id` straight in as a track index, alongside track index 0. But `id` is the picked format's id, not its position in the group. When the ids are, say, "1", "2", "3" at indexes 0, 1, 2, the id's index lands one track off, and track 0 is selected as well. When an id exceeds the group length, it points at a track that does not exist. So the override has to be resolved by looking the id up.

I take the TrackGroup from `mappedTrackInfo.getTrackGroups(0)` at index 0. That is the same group bitrateSelection reads from. I search its formats for the one whose `id`, parsed as an Int, equals the picked id, and override with that index. If `mappedTrackInfo` is null, the list stays empty and the existing `isNotEmpty` guard skips the override. One caveat: if no format matches, `first` will throw, so I should check whether ids can ever drift from what the sheet offers.

A test should inject a MappedTrackInfo with ids "1", "2", "3". After a quality is picked, the override should name only the index of the track with that id.